Every screen that reads or writes the cached user details has to downcast the result of AccountManager.getInstance().getUserInfo() to UserInfoStore before it can call getUserDetailInfo or setUserDetailInfo. The cast is repeated across login, binding, settings and the personal edit screens. It is noisy and easy to get wrong, and it ties each caller to a concrete store class. Callers should be able to get and set the user detail straight from what getUserInfo() returns, with no cast and no import of UserInfoStore.

Today each call site wraps AccountManager.getInstance().getUserInfo() in a cast to UserInfoStore, because the declared return type probably does not expose getUserDetailInfo and setUserDetailInfo. In this activity that happens in four places: clearing the old user before a WeChat login, storing a temp user before the bind screen opens, storing the user after a normal login, and clearing state in clearLoginState. The same cast appears in SettingsActivity, MobileBindActivity and the Personal* edit screens. If getUserInfo() ever returns something other than a UserInfoStore, every one of these sites fails at runtime with a ClassCastException, not at compile time.

I want the accessors available on the type that getUserInfo() returns. That means either widening the declared return type or adding the detail getter and setter to the interface it returns. I still need to check that type and AccountManager to pick one. The alternative is a static helper that does the cast in one place. That hides the problem but keeps the unchecked downcast, so I prefer fixing the type. Once the accessors resolve without the cast, I can drop the cast and the UserInfoStore import at every call site.

Behaviour should not change. The null argument in the WeChat path and in clearLoginState still goes through to setUserDetailInfo unchanged. Callers that assume non-null details, such as PersonalEditPayPwdActivity's getPayPassword check, keep their current null handling; this is not the place to change it. A test should check that after login, getUserInfo().getUserDetailInfo() returns the stored data through the uncast reference, and that clearLoginState leaves it null. The main check is that the whole project compiles with no remaining UserInfoStore casts.